Tests that use shared storage are not isolated from each other. AppHost.prepare(true) gives every test in a class the same external storage folder, still holding whatever earlier tests left there. To cope, each test class wipes the folder itself, in its own way: one has a private helper, another calls a separate AppHost method. Each new test class has to remember to do this, and forgetting leads to failures that depend on test order. I want prepare to give every test an empty shared storage folder, so test classes no longer need their own cleanup.

Right now two test classes clean up after AppHost.prepare(true) on their own. ArchivesTest has a private prepare() that calls AppHost.prepare(true). It then walks Environment.getExternalStorageDirectory() with Files.walk, sorts the paths in reverse so children come before their parents, deletes each one including the root, and recreates the root with mkdirs. FileChangeFragmentTest calls AppHost.emptyStorage() instead. That method recurses through the folder, deletes every child, keeps the root, and throws an AssertionError when a file cannot be deleted. So the same job is done twice, and the two versions behave differently: the ArchivesTest version ignores the boolean that File.delete returns, so a file that survives goes unnoticed.

Both comments name the cause. The sandbox hands every test in a class the same storage folder, with earlier tests' files still in it. That is a property of the test setup, not of any one test class, so the fix belongs where the folder is set up: prepare, or whatever it uses to create the sandbox storage. This probably needs a look at how AppHost.prepare picks and creates that directory today.

I could keep emptyStorage and switch ArchivesTest over to it. That would remove one of the two copies, but it still depends on every test author knowing the trap. A class that forgets would pass or fail depending on which test runs first, which is the hardest kind of failure to track down. If prepare itself starts from an empty folder, the stale state cannot leak in, and both emptyStorage and the private ArchivesTest helper become dead code. I am removing them rather than leaving two cleanup paths behind.

A few edge cases matter. The storage root has to exist after prepare, because tests write straight into subfolders such as Download, Documents, CompressFolder and DecompressFolder through AppHost.file and the zip helper, and the app code may expect the root to be there. Deleting has to handle nested folders, for example Pictures/trip/b.bin and archives under Download. If something cannot be deleted, I would rather fail loudly, as emptyStorage does now, than carry on with leftovers the way the Files.walk version does. The edit-mode archives test creates eleven zips in Download and depends on there being exactly those. The compress and decompress pages list their record folders. Any leftover file would change what those tests see.

In ArchivesTest every call to the private prepare() becomes a direct AppHost.prepare(true). The helper and its comment go, along with the Comparator and Stream imports that only it used. Files and Path are still imported; I need to check whether the remaining helpers use them, and IOException likewise, before touching those imports. FileChangeFragmentTest's @Before drops its emptyStorage() call and keeps AppHost.prepare(true) and the changeFolder setup. I should also search for any other callers of emptyStorage before deleting it from AppHost.

The behaviour to pin down is that state does not carry over between tests. The existing suites already depend on it. The eleven-archive selection test and the decompress tests that count records would break on leftovers, so they should pass both when run alone and when run in any order within their class. A check worth running is a test that writes a file into storage, followed by a test in the same class that asserts the storage root exists and is empty right after prepare.